The management figures' app journey test walks through the break-even study, the management balances, the CAF by either method and the financial equilibrium, but never reaches the ratios page. The net margin could be wrong or shown as a plain number without anyone noticing. The test should check that it appears as a percentage.

Signed in as the accountant, the test in LedgerManagementAppJobsTest builds the year to date's figures from an invoice and the class 6 lines. It checks that the management balances' "Charges" row reads 400.00 and that "Besoin en fonds de roulement" shows, then switches to the subtractive CAF. Nothing looks at the ratios yet. The header comment lists the pages the journey covers, so "the ratios" has to be added there too.

I want a check at the same level as the Charges one: some row whose children's texts are exactly "Marge nette" and "60 %". That holds the label, the value and the percentage format, including the space before the sign. Just finding "Marge nette" would pass even if the value were missing or badly formatted. The 60 % probably follows from the same invoice and charges that give the 400.00 total, so it should hold as long as the fixture data stays the same. I put the check before the CAF toggle, where the default view is still showing.